A coach agent never advances its step. It gets no sense_body, so any wait on getStep() blocks for good. The coach cannot follow the game or leave cleanly at time_over. Each see_global the coach receives should count as its once-a-cycle step.

Today Information only calls time.updateTime for sense_body. That call sets globalTime, bumps step and signals the waiting reader. A see_global message clears the visible-player vectors and feeds world.processCoachInformation with the current global time. A coach never sees sense_body, so a coach loop that calls getStep() waits forever, and the global time handed to the world model never moves. see_global arrives once per cycle, like sense_body does for players, so it is the natural clock for the coach. I will parse the second space-separated token as the server time and call updateTime before processing the world model. That way processCoachInformation gets the fresh time.

The getStep comment and the Time comment need updating to mention see_global. The controller probably also has to ask for see_global by setting eye mode at startup, or nothing arrives. A test should run a coach against the server through to time_over. It should check that the coach sends one eye request and exactly one bye.